VideoStudyActivity decides its layout from raw numbers. It compares the current orientation to 2 and 1, and it requests orientation with 6 and 1. The comments next to these checks exist only to say what each number means. A reader cannot tell whether 1 is a configuration orientation or a requested screen orientation without looking it up. This makes the rotation, fullscreen and back-key logic hard to review and easy to break. The wanted outcome is that this logic reads in terms of landscape, portrait and sensor landscape, and that it behaves exactly as it does today.

Three places in VideoStudyActivity branch on orientation. onConfigurationChanged checks getResources().getConfiguration().orientation against 2 and then 1. For landscape it adds the fullscreen flag, hides the top bar and navigation, switches the current page view's orientation and turns off pager scrolling. For portrait it undoes those steps. setScreenOrientation maps its argument 0 to setRequestedOrientation(6) and 1 to setRequestedOrientation(1), and it clears orientationMode whatever the argument. The back-key handler in dispatch returns to portrait when in landscape. It swallows the key when the orientation is neither landscape nor portrait and otherwise lets the portrait path continue.

The trouble is that two separate number spaces share the same digits. Configuration's orientation uses 2 for landscape and 1 for portrait. ActivityInfo's requested orientation uses 6 for sensor landscape and 1 for portrait. A bare 1 therefore appears with both meanings within a few lines. The comments that explain the numbers already spell out their meanings, so the clearest fix is to use Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, importing android.content.pm.ActivityInfo. I could add private constants in the class, but that would repeat what the framework already names. I'm doing the same substitution in MissionStudyActivity, including its sensor value 4, so both activities read the same way.

The values have to stay identical. I'm not changing which branch runs first, the negated portrait check in the back handler, or the fact that setScreenOrientation clears orientationMode for any argument. The comment on setScreenOrientation needs rewording. It currently describes 6 and 1 as the requested values, but the parameter's 0 and 1 are the class's own codes and not framework constants. It should now say that 0 asks for sensor landscape and 1 for portrait. The older comments that explain 1024 and 8 can lose those numbers too, since the code already uses FLAG_FULLSCREEN and View.GONE. I'm leaving the local codes alone: the changeOrientation(0) call and setScreenOrientation's own parameter aren't framework values. Renaming them would widen the change.

For edge cases, ORIENTATION_UNDEFINED and the deprecated square value still fall through both branches in onConfigurationChanged. In the back handler they still swallow the key. That matches the current behaviour because only the spellings change.

A test should pin down behaviour rather than text. With a landscape configuration, onConfigurationChanged should leave FLAG_FULLSCREEN set, the top bar GONE and paging disabled. A portrait configuration should reverse all three. setScreenOrientation(0) and setScreenOrientation(1) should produce getRequestedOrientation() values of sensor landscape and portrait, and any other argument should leave the request unchanged while resetting orientationMode to 0. Pressing back in landscape should request portrait and consume the event.